Location privileges saved for an employee on the permission screen never reach the login: the next login does not offer the new branch, and switching to it does nothing. Saved privileges should show up at the next login, and choosing a location should set the session's current location.

Right now changeLocationEmployee casts session "SESSION_LOCATION_LIST" to a Map and sets "SESSION_LOCATION" only when that map contains the requested branchOfficeId. That list is filled at login from emp_branch_office_permission. setEmployeeBranchOfficeLocation, however, only writes the privilege XML, so saved privileges never reach that table. I plan to have the service also call a new DAO method, setEmployeeBranchOfficePermission. It deletes the employee's rows and inserts one row per key of branchOfficeMap, so the login lists the same locations. The action itself then just stores dto.getBranchOfficeId() in the session. That also removes the cast on a session entry that may be absent (a missing list would throw), and it leaves the Map import unused.

Which locations a user gets to pick still comes from SESSION_LOCATION_LIST, built at login. I still need to check how the pages use it. The old EmployeeTest, which expected the switch to be refused, is replaced by one that saves privileges for HEAD OFFICE and BRANCH through saveLocationPrivilege, logs in again, asserts that the list maps 2 to "BRANCH", and asserts that switching sets location 2. TransferTest should switch through the action rather than writing the session directly.